When a shop user saves a delivery address whose text contains "#" or "&", for example "城东路5#楼302", the address does not survive. The same happens when they submit an order to that address. The request treats those characters as URL syntax, so the address is cut short, or the name, phone, place or postcode value runs into the next parameter. What users type into these fields should reach the server exactly as entered. Saving the address and placing the order should then both work.

In ShopService, getaddplace and gettijiaoorder pass the raw user-typed strings straight into BaseRequestUrl's getShopaddplace and getShoptijiaoorder, and the resulting URL goes to NetRequestOnThread.getRequestOnThread. A "#" starts a fragment, so everything after it is dropped. An "&" splits off a new parameter. Either way the server receives a truncated or corrupted name, phone, place or postcode. That is why an address like "城东路5#楼302" is not kept whole.

The fix I want is to encode each free-text value before it goes into the URL builder. I'll use an encode helper from HttpUtil in the httpRequest package; it is probably the right place, but I still need to confirm it exists and encodes the way the server expects. I don't want to move the encoding into BaseRequestUrl. Those builders probably take values from other places too, and some callers may already pass encoded text, which would then be encoded twice. So I only wrap name, phone, place and postcode. In getaddplace I leave id, province, city and districtcounty as they are, since they are probably chosen from lists rather than typed. In gettijiaoorder I leave the shop and order fields as they are, including ordertime and fptt. fptt may be typed text, so it could need the same treatment; I should check that later.

A test should cover the whole path. It saves an address containing "#" and checks that the address list shows one row and stores the address unchanged as the default place. Then it submits an order and checks that the dialog message starts with "提交成功".